The shared composable lambdas for the team and department screens (add-member, department management, department list, team info, team-name edit and stamp-user) are written against unclear single-letter types and helper calls. Nobody can tell from reading them what scope they run in, what the modifiers do, or which icon is drawn. The empty-pagination calls also pass their text positionally, which no longer lines up with how the empty-state component is called elsewhere. I want these lambdas in plain, readable Compose that builds against the current components, while every screen looks and behaves exactly as it does today.

Every lambda here except the QR-icon one is typed with an unclear receiver. The empty-state ones take `e_2.()`, and the nav destination takes `d_2.(g_2)` and ignores its argument. The bodies build their modifiers through opaque calls such as `r3_2.k(m_2.i0, 0f, i_2.g(142f), 1, null)`, `j_2.d(..., Theme.color.background, null, 2, null)`, `y2_2.p(m_2.i0, 0f, i_2.g(8f), 1, null)` and `r3_2.s(...)`. The QR icon is loaded with `c_2.c` and drawn with `s5_2.d`. The trailing integer and null in these calls look like default-parameter masks. Reading them as calls to real APIs, the empty-state lambdas are `LazyItemScope` content, and the team-name-edit destination is an `AnimatedContentScope` lambda that receives a `NavBackStackEntry` and discards it. The other calls are height caps, backgrounds, vertical padding and square sizes built on the bare `Modifier` companion.

So the plan is to type the receivers as `LazyItemScope` and `AnimatedContentScope.(NavBackStackEntry)`, and to write each modifier with the matching call. The department boxes become `Modifier.heightIn(max = 142.dp)` with `Alignment.TopStart`, and their children get `Modifier.background(Theme.color.background)`. The stamp-user lambdas use `Modifier.padding(vertical = 8.dp)`. The QR icon becomes `painterResource(R.drawable.ic_qrcode_v1)` passed to material3 `Icon`, sized `Modifier.size(iconSize.dp, iconSize.dp)` with iconSize 24 and tinted `Theme.color.primaryText`. Its positional order of painter, description, modifier and tint matches Icon's parameters. The doc comment that mentions the `g_2` argument should now name `NavBackStackEntry`.

The department-list lambda differs from the boxed ones. It passes its receiver `this` into the call that builds its modifier, so it needs a scope-aware API. `Modifier.fillParentMaxSize()` is a `LazyItemScope` member, which means it only resolves once the receiver is really `LazyItemScope`. That is another reason to fix the receiver type rather than just the call. I keep the local `rememberModifier` and chain `.background(...)` on it, so the order of fill and then background stays the same.

Calls to `EmptyPagination` need named arguments. Other callers now write `EmptyPagination(modifier = ..., text = ...)` and `EmptyPagination(text = ...)`, which suggests the modifier comes first. A bare string in first position would then not bind to the text parameter. So both add-member lambdas become `EmptyPagination(text = buildEmptyContentText(true))` and `EmptyPagination(text = buildEmptyContentText())`. `buildEmptyContentText` defaults to `loaded = false`, so the two lambdas still differ only in that flag, as their comment says. `CompactEmptyPagination` is called with modifier then text, which already reads correctly, so I leave its argument order alone.

The import block changes with this. The unclear imports (`q4.c_2`, `app.appbar.s5_2`) go, along with `Dp` and the `BackgroundKt`, `SizeKt` and `PaddingKt` file-class imports. In their place come `background`, `painterResource`, `heightIn`, `size`, `padding`, `Icon`, `Alignment` and `dp`. `LazyItemScope`, `AnimatedContentScope` and `NavBackStackEntry` are already imported, which fits the new receiver types. The sibling edits across the directory screens have the same aim of building against current component signatures: `ofButton(enabled = ...)`, `positiveEnabled`, `contentText`, `onBack` and `Theme.color.line`. Whatever else references these singletons probably still needs a build to confirm nothing else breaks.

What I want pinned down is that behaviour does not move. The project must compile with the new receiver types. Each empty state should render its exact text: "暂无部门人员", "暂无人员", "暂无用印人员" and "暂无团队成员", plus both branches of `buildEmptyContentText`, including the two-line text when loaded is true. The department boxes should stay capped at 142dp, the stamp-user empty states should keep 8dp of vertical padding, and the QR icon should stay 24dp square with the primary text tint. A screenshot or UI test on one boxed and one full-size empty state would catch any drift in size or alignment.